Search results show the wrong secondary text for this book. Each question hit's subtitle should name the column its book chapter is listed under ("Basic Considerations" or "Specific Consideration"), matching the rest of the app. With a single column it should be empty. Text and section hits should also take their row title from the entry that matches the hit. Wrong labels make results confusing to scan.

Today the search results screen builds each question row's subtext by passing the raw question number through SubtitleIndex.forChapter into SubtitleTable.getSubtitle. That mapping does not seem to follow this book's layout, where questions (1..857) belong to book chapters and each chapter sits under one of the column titles. The right lookup first resolves the question to its chapter with PageIndex.findChapter, the same call ChapterTitles already uses, and then picks the column for that chapter. I'll use a small helper that walks down from the last column until the chapter is at or past that column's start. Parts 1-15 give "Basic Considerations", 16-49 "Specific Consideration", and one column gives "". The old subtitle imports then go away here. I still need to check for other callers before deleting those classes.

For text hits (category 3) and section/figure hits, the title is read from TextTable.getRow or SectionTable.getSection at t.kind.itemIndex. I'll index by t.kind.level instead, which is the entry's position in its question. Since each question is one line, that is probably 0. I need to confirm that the search index fills level for these kinds and that it stays in bounds. Tests should check that question 5 shows "Question 2-1" with "Basic Considerations", that the boundary at part 16 switches column, and that text hit titles equal the row's entry at the hit's level.